The sale screen's fragment has local names that mislead readers. The row that holds the In-Store/Online spinner is called catRow, but the category label has its own row and the spinner is the channel spinner. The Resources local is a bare one-letter r. In the background task, the result string is named string in showResults and object in onPostExecute. Anyone editing the table layout or the result handling has to stop and work out what each name means. I want these locals renamed to say what they hold. The screen must look and behave exactly as it does now.

In onCreateView the fragment builds every control in code and appends them to the table from the layout. It holds getResources() in a local named r, which is used later to set the search prompt text from R.string.sale_list. It also creates a set of TableRows. One of them, catRow, carries a comment saying it is In-Store or Online. It is given the background colour, it receives channelSpinner, and it is added to tableLayout straight after rowChannel and before rowCategory. So the name says "category" while the row holds the channel spinner and sits under the channel label. That is the main source of confusion, because rowCategory and categoryLabel also exist and mean something else.

In the task class, onPostExecute(Object object) casts to String and hands it to showResults(String string). That method calls super.onPostExecute(string), returns early if getActivity() is null, and if the value is null it dismisses progressDialog and shows the "not able to return your search results" toast. The names string and object describe the type and say nothing about the role. What the value actually is, is the search result.

I will rename catRow to channelRow, r to res, and both parameters to result. I considered renaming rowChannel and rowCategory as well, so that every row follows one naming pattern. I am leaving them alone because their names already match what they hold, and more renaming would widen the change for no clarity gain. I am also keeping the "In-Store or Online" comment, since it still fits the new name. I picked res over resources to keep the line short and to avoid any confusion with a field of that name, if one exists. That still needs a look across the class before I settle on it.

The edge cases are about shadowing and collisions, not behaviour. channelRow must not clash with any field or other local in onCreateView. channelSpinner and channelLabel already exist, so I need to check that nothing named channelRow is declared elsewhere in the class. Inside showResults, the parameter name result must not hide a field the method body reads further down, past the early returns. If the task class or the fragment has a member called result, the body could silently switch from the field to the parameter. I need to read the rest of showResults to confirm every reference to the old parameter becomes result, and that no other meaning of result is in play. The same check applies to res within onCreateView.

Every use of each old name has to change, or the file will not compile. For catRow that means the declaration, the background colour call, the addView of channelSpinner, and the addView into tableLayout. For r it means the setText call on promptView. For the parameters it means the super call, the null check and the showResults call in onPostExecute. These are all locals and parameters, so nothing outside this file refers to them.

There is no new behaviour to test. The check is that the project compiles and the screen renders as it does now. The rows should appear in the same order: channel label, channel spinner, category label, type spinner, and so on. Each should keep the #ebe7cc background. The prompt should show the sale_list string. A failed search should still dismiss the dialog and show the toast. A UI test that checks the order of the table's children and the null-result toast would confirm nothing moved.